Both consent screens call the consent library through unclear single-letter methods such as a(), b() and e(), so the consent flow is hard to read and check. Switch them to the library's descriptive method names without changing behaviour, and keep the screen tests' names accurate.

Today the first consent screen, ufjfufufufufufufufu48484848rururu48ru84ur84ur84r84, reaches the library through calls like ConsentInformation.a(this).a(...) and .e(). The second, yhyhyhfgfgfgfgfgfg646464gfgfgfgfg, already uses getInstance but still calls e(), the listener's a() and b(), the builder's c(), b() and a(), and consentForm.a() and b(). I map each call to its descriptive counterpart: getInstance, requestConsentInfoUpdate, setConsentStatus, isRequestLocationInEeaOrUnknown, withListener, onConsentFormLoaded and onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The control flow, the consentForm null check and the handling of a malformed privacyUrl stay as they are.

The test names "shortName" and "fullName" probably describe these two calling styles. Once both screens use full names, that split no longer holds, so I rename the tests after each screen's role: consent screen and second consent screen. The assertions stay the same. The splash tests still open the expected screens, and assertConsentFlow still pins where each consent screen leads, including the second screen pointing back to itself. Those tests should confirm that the renaming leaves the flow unchanged.